Password screens check passwords against the account-name pattern, so passwords are judged by the wrong rule. On the retrieve-password screen, input should be checked against the password format rule. After a successful reset, the stored username must still match the account entered in step one.

Right now `submitPassword` reads `passwordEdit` into a local oddly named `account` and tests it against `BaseApplication.nameRegex`, the pattern meant for account names. On a mismatch it shows `R.string.lable_remindpassword` and returns before any request is made. I am pointing this check at `BaseApplication.lengthRegex`, the password-format pattern, and leaving the toast and early return as they are. The other password screens get the same swap so every password entry follows one rule, including set-password, modify-password and the reset fragments. Changing only this file would leave registration and reset disagreeing about what a valid password is.

The account name also moves. `RetrieveFragmentOne` now stores it on the `BaseApplication` instance instead of in the static `accountName`. That means the login-success branch here has to read it back through `getInstance().getAccountName()`. If it kept reading the static field, the saved username would no longer track what step one set. The other static reads, `userName`, `idCard` and `cellphone`, stay as they are.

A test should pin down three things. A password that fails the name pattern but fits the password pattern must be accepted. A non-matching password must still stop with the toast. After a successful reset, `UserLoginStore` must hold the account from step one.